The quiz activities keep their QuizGenerator in a field called questionTracker, and the question's correct-choice position is read through getCount, which reads like a total. Both names mislead readers and need comments to explain them. Names should say what the things actually are.

In SpellingActivity the field holding the QuizGenerator is named questionTracker, yet all it does here is call createPuzzle to fill the word's note and synonyms. It tracks nothing. VocabularyActivity has the same field name, and there it calls fillChoices. The grading code in VocabularyActivity compares the tapped position against currentQuestion.getCount(), and a comment has to warn that this is an index, not a count. Because the names mislead, the comments have to do the work.

I'm renaming the field to quizGenerator in both activities so it matches its type. getCount becomes getAnswerIndex, and the warning comment goes, since the new name says the same thing. The accessor change touches SearchQuery and any other callers, which I still need to check, including fillChoices, which sets the value. Behaviour should stay the same. A test should confirm that a correct tap is still recorded as right, and that a wrong tap marks both the correct row and the chosen row.